The product screen tests cover the details and analysis pages and entering a result, but three other flows on a product have no coverage. These are the composition page, which shows the batches that make up a product; adding a note; and reversing a job from the job list, which returns the vessel volume to its prior value. Regressions in any of them would go unnoticed. I want end-to-end tests against the fake Norvano server that open product 21SHZ01 and check that each flow reaches the server and shows the expected result.

The test class already has helpers I can reuse. `open(code)` launches the product activity, `page<T>()` gives me a fragment from the pager, `awaitMain` pumps the main looper until a condition holds, and `texts`, `layOut` and `click` work on recycler views. Existing tests open a product and then assert against `server.store`, for example waiting for a result value of "3.41" on product 102. For the notes and reversal flows I follow the same pattern: drive the UI and then assert on what the fake server stored.

For composition I take the `ProductCompositionFragment` page. I bind its view with `RecyclerScreenBinding` to reach `listView`, lay it out, and wait until the joined text contains "2021 Shiraz Hill Block 3". After that I assert it also contains "2021 Grenache Creek Flats". Waiting on one row and asserting the second keeps the test from being flaky, because the data loads asynchronously. I assume the fake server's fixture for 21SHZ01 contains those two batch names, and I still need to check that. Matching on joined text rather than row positions avoids depending on sort order.

For notes I press the recycler screen's `actionButton` on `ProductNotesFragment`. That probably opens an input view, so I fill `R.id.inputEdit` with "Racked off lees" and tap `R.id.fab`. The check is that product 101's "notes" gain an entry whose "detail" matches. This implies that 21SHZ01 is product 101 in the store, which the reversal test relies on too. I call `awaitMain { true }` between steps only to flush pending main-thread work before touching the views. I still need to confirm those view IDs exist in the layout that opens.

Reversal is the hardest of the three. A job has to exist first, and building one through the UI would duplicate the flow of the earlier test. Instead I post straight to the server's `/v6/measure` endpoint with productId 101 and newMeasureValue 8010. I authenticate with the stored token from `PrefsStore`, and I assert a 200 so that a setup failure shows up clearly rather than as a timeout later. Then I open the product, take `JobListFragment`'s recycler, and wait for "8,010" or "8010", since the formatting may or may not group the digits. I click the first row whose text contains "Measure". In the dialog I press the last child of `R.id.linearLayout`, which I assume is the reverse action, and confirm with `firstButton`.

The server probably replies to "correction/save" with warnings that need a second confirmation. So I wait until a dialog is showing and the store has received that path, then press `firstButton` again. The final checks are that some history entry on product 101 has `reversed == true`, and that vessel T1's volume is 8000.0 within 0.001. This pins down the actual effect of the reversal, not just that the request was sent. I parse the volume through `toString().toDouble()` because the stored type may be an int or a double. Picking the last child of the action list is fragile if the order of actions changes. I accept that for now but should confirm the reverse action really is last.

The only other edits are imports: `JobListFragment`, `ProductCompositionFragment`, `ProductNotesFragment` and `assertTrue`. No production code changes, so whether the tests pass depends on the fixture data and on the fake server supporting `/v6/measure` and recording `received` paths. I need to check both before relying on them.